When an LDAP XML response or domain-info XML contains characters whose upper-case form is longer, such as "ß" becoming "SS", tag lookups return the wrong text or fail. Case-insensitive tag lookup should return exactly the tag's content whatever characters the surrounding text contains.

Right now `getValue` upper-cases both the tag and the whole `xmlString` with `String.toUpperCase()` and searches the result for `"<"+toTag+">"`. The offsets it finds are then used on the original string. `NG_DomainInfo` does the same with `Xml` and `tagname`. The trouble is that `String.toUpperCase()` can change the string's length, since "ß" turns into "SS". It also follows the default locale. Once the upper-cased copy is a different length, every index after the expanded character is off. We cut the wrong span, or `substring` throws.

I'll upper-case character by character with `Character.toUpperCase(char)` instead. It maps one char to one char, so the copy has the same length and offsets line up, and it doesn't depend on locale. This matters because `NG_DomainInfo` adds `("<"+tagname+">").length()` from the original tag to its start offset. That only works if upper-casing keeps lengths. Both classes should share one helper so they can't drift apart. Supplementary characters stored as surrogate pairs stay as they are, which is fine for matching tags.

A test should put "ß" in the text before a tag and check that the extracted value is exact. It should also call `getValue` under a Turkish default locale with a tag name containing "i".